The sync serializers, including the one for PushResponse, do their parameter null checks and element equality checks through a helper class, k3.j_2, whose name says nothing about what it does. Readers must look up what e and a mean before they can trust the "skip unless changed" logic in the encoder. I want these serializers to use the standard Kotlin runtime null-check and equality helpers, across the whole sync package, so the code reads plainly. Encoded and decoded output must not change, and neither must the treatment of null arguments.

In PushResSerializer, the encoder method d first null-checks encoder and value with k3.j_2.e, passing the parameter names "encoder" and "value". The decoder method a does the same for "decoder". Then, for each of family, members, ledger and transactions, d writes the element when structureEncoder.w(descriptor) is true or when k3.j_2.a says the field is not equal to W2.u_2.i. From how they are used, e is probably a parameter null check and a a null-safe equality. The name k3.j_2 is unclear, though, and that is the whole problem: the default-skipping logic can only be read by first tracking down that helper.

I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a, with the same arguments and parameter-name strings. That also means adding the import next to java.util.List. I'm not writing a local helper or inlining Objects.equals, because the neighbouring serializers (PushReqSerializer, PullResSerializer, AiClassifyResSerializer) and AiClassifyReq are moving to the same Intrinsics calls, and one idiom throughout the package is the point. I still need to check that k3.j_2.e and k3.j_2.a behave exactly like the Intrinsics methods: which exception is thrown on null, and whether equality handles null on either side. If they differ, the output change would be subtle.

I'm keeping the conditions as they are. family here is still compared with W2.u_2.i, as the comment notes. PushReqSerializer and PullResSerializer test family against null instead, and I'm not changing either choice, since that would alter which fields are emitted. The element indices 0 to 3, the serializers[i] lookups and the q calls all stay the same. The only edge cases are the ones the helpers cover: a null argument to d or a, and fields that are null or that equal W2.u_2.i. Other uses of k3.j_2 elsewhere in the project still need to be looked at separately.

A test should lock the behaviour down from both sides. Encoding a PushResponse whose four lists all equal W2.u_2.i should emit no elements when the encoder does not request defaults, and should emit all four when it does. A non-default members or ledger value should be written at index 1 or 2 respectively. Passing null as the encoder, value or decoder should throw the same exception type as before, and the message should name the right parameter. Round-tripping a populated PushResponse through d and a should return an equal object.